The library screen on the home activity shows only two category tabs, even though the content also offers a Gift category and a Halloween category. Users never see those pages or their pictures. The library should show all four tabs, with Gift third and Halloween fourth, each labelled by its category name. The Gift page should present its content the way category-style pages do. The Halloween page should list its own pictures, starting with "rings". The existing library test, which expects two tabs, should expect four, and a test should cover the two new tabs.

Today the home activity's library container, found by PaintingTaskListContainerFragment.TAG, builds a TabLayout with two tabs, and the existing activity test asserts exactly that count. The served content has more than two categories, so something between the feed and the tab list probably drops the Gift and Halloween entries. It could be a filter on category kind, or a page type the container does not know how to build. I still need to check which of these it is before I touch it, and I want the fix to build pages for those categories, not to hard-code tab names.

The two new pages are not alike. Gift is a category-style page, so its PaintingTaskListFragment should get a CategoryTaskAdapter. Halloween is a plain picture list and should fill mPaintingTaskAdapter with its tasks. The adapter choice belongs to each page's kind, decided when the page fragment is created. It should not come from the tab's position, because the feed's order could change. Each page is identified by its task list key through getTaskListKey(), and the test looks pages up by key. The keys are opaque strings, so I take them as given from the served data.

For the test, I add a case to HomeTabsTest that starts the content server, sets up PaintingTaskListActivity, and gets the container. Because loading is asynchronous, it idles the main looper in 100 ms steps with short sleeps, capped at 250 rounds, until the tab count reaches 4. It then asserts the count, plus the text "Gift" at index 2 and "Halloween" at index 3. Selecting the Halloween tab makes the pager create its page. A small helper runs executePendingTransactions on the container's child fragment manager and finds the PaintingTaskListFragment with the wanted key, or fails with a clear message. The test then waits until Halloween's current list holds at least two items. It pins the Gift adapter type, the Halloween size of exactly 2, and "rings" as its first id. The wait condition has to handle getCurrentList() returning null before the first submit.

Other places move with this. The activity test's tab count goes from 2 to 4, and its check that the first tab reads "Shapes" should still hold. The test content server probably needs to serve the Gift and Halloween categories and Halloween's two pictures. That content server also feeds a new DailyScreensTest case. That case walks a daily card with one picture to the painting screen, and a card with several pictures to DailyDetailActivity.

The click path exposes a separate problem in DailyFragment. It calls PaintingTaskHelper.saveTaskInfo on the main thread, which Room refuses. I move that call onto Schedulers.io() with scheduleDirect, so navigation no longer waits on it. The test only checks the started intents, not the saved info, so running the save in the background does not affect what it asserts.